The test classes share one JVM, and the app keeps a lot of static state: the processing queue, home-screen flags, the recorder and media-dialog flags, the overlay and saved-fragment instances, tracking regions, the downloader, the emulated storage state and the videos folder. Each test class resets only its own subset of this before each test, so leftovers from one class can leak into the next. Results can then depend on which class runs first. Every test should start from the same clean app, with storage mounted and an empty videos folder.

Right now each test class has its own @Before. The lists differ. SavedAndDownloadTest is the only one that sets the external storage state to mounted and clears CommonMethod.downloader. VideoProcessingTest clears TrackingView.vectorTrackRegionList and CtrlVideoOverlay.instance, but it empties the videos folder with a flat loop over listFiles. ScreensTest and CommonRulesTest reset the recorder and media-dialog flags, but the other classes leave them alone. ScreensTest never clears VideoProcessingService.aryLst. Because all of this is static, a test that unmounts storage, leaves a queued job, or keeps a stale FragSaved.instance can break a later test in a different class. Whether it does depends on run order.

I want one reset in TestSupport that covers the union of these fields and that every class calls. That is better than patching each @Before with the fields it is missing, because copies like that drift apart again. The helper sets storage back to MEDIA_MOUNTED before it deletes and recreates CommonVariable.DRAMENEX_VIDEO_FOLDER. It uses CommonMethod.deleteDirectory, so nested leftovers go too, not just top-level files. CommonRulesTest still wipes the whole DRAMENEX_FOLDER first, then calls the shared reset, which recreates the videos folder. ScreensTest's VIDEOS is probably the same folder, but that needs a look. After the change, the imports each class no longer uses have to go.

Class-specific setup stays where it is: network type, closed-port download targets, the camera folder. The tests should pin down that each class passes both on its own and after any other class. That holds in particular after a test that unmounts storage or fills the processing queue.